A service message's list settings in AppHead cover paging, extra fields and summary, but there is no way to say how the list should be ordered. A comment about order exists, but nothing backs it. Callers need to pass an order such as "objectNo desc,inputTime" along with the other list settings, so lists come back in a predictable order.

AppHead holds firstRow, exFields, summaryFlag and summaryFields, each with a getter and setter. At the end of the class there is a dangling comment, "The order of a list, e.g. "objectNo desc,inputTime"", placed right before the closing brace with no member under it. So the intent to carry an order is documented, but there is no order setting to carry. I add an orderFields string with a getter and setter under that comment. I also update the class comment to mention order. A plain comma-separated string matches how exFields and summaryFields are already carried, and it keeps the format in the example.

A helper that appends "field" or "field desc" to any existing order arrives at the same time, and it treats null or blank as empty. So the property should stay a raw nullable string, with no defaulting here. Whatever builds the list query from AppHead probably still needs a look so that it honours orderFields. A test should pin that setting then getting returns the same string, and that the default is null.